The designer's Import Merge Module command cannot do its work against an open project. Merging a module needs the project to remember a good deal it does not keep today: the modules merged into it, its build settings, input language, classpath, tags, DIM references and uninstaller, plus a place to put the ghost directories of magic folders and an install set to attach merged bundles to. The project must also be able to say that it has unsaved changes, so the window can show this. Without all of this, merged content has nowhere to go and the merge cannot be finished.

Today Installer holds only a few project-level things: authorization bytes, the project file, an external property saver, and the merge-module flag. The merge code in MergeServices, and the DesignerFrame that drives it, expect more from the installer. The frame lists tags by name and adds a " *" to the title when the project is dirty. The merge has to record the Project it merged and copy that project's tags, classpath and DIM references. It also has to find the uninstall piece and place files under magic-folder ghost directories. None of these holds or lookups exist, so I am adding them to Installer.

Most of the additions are plain state with getters and setters: inputLanguage, the classpath, tags and dimReferences vectors, and the uninstaller piece. The vectors start out empty rather than null, so callers can loop over them or append without checks. addProject appends a merged Project to suiteObjects. buildSettings is created lazily as a fresh BuildSettings the first time it is asked for, so a project that never set any still returns usable defaults. I keep its type as Object, like externalPropertySaver, which probably keeps the installer's field types loose. Callers will need to cast.

Two lookups create what is missing instead of returning null. getOSHost walks the installer's visual children and returns the first OSHost. If there is none, it makes one, points it at this installer and adds it as a visual child. Later calls then find that same host. OSHost already knows how to find or make a GhostDirectory per MagicFolder, so this gives merged files a home. getDefaultInstallSet does the same over the install children. If there is no InstallSet, it builds one named from the resource key InstallSet.typical.installSetName and adds it both as a visual and as an install child, so it shows in the tree and takes part in installation.

I thought about returning null from both lookups and letting MergeServices create the pieces. I prefer creating them here. Otherwise every caller would have to repeat the same wiring: setting the installer and adding to the correct child lists. A caller that forgot one of those steps would leave a piece that shows in one tree but not the other. One edge case needs care: getDefaultInstallSet searches only the install children. A set that sits only in the visual tree is therefore not found by it, and whether such a state can arise still needs a look.

For the dirty state, setDirtyFlags only sets saveDirty to true, and isSaveDirty reports it. Nothing in this class clears the flag. Clearing it probably belongs to whatever saves the project, and that save path still needs checking. The loader and the serializer may also need to read and write the new fields: tags, classpath, DIM references, input language and build settings. Otherwise a merge is lost on save, and that too still needs a look.

Tests should pin down a few things. Repeated calls to getOSHost and to getDefaultInstallSet return the same object and do not add duplicate children. A newly made install set is present among both the visual children and the install children. getBuildSettings is never null and returns the same instance each time. addProject shows up in getSuiteObjects. A new Installer reports not dirty until setDirtyFlags is called, and dirty afterwards.